On Android M and later, a processed frame is always written at the start of the output buffer, even when the caller asks for it at a non-zero offset. Frames for later slots overwrite the first slot. Each frame should land at its requested offset on every SDK level.

After runPipeline, the code copies yuvOutAlloc into out. Below Build.VERSION_CODES.M, it first copies into outputBytes and then uses System.arraycopy to place outputFrameSize bytes at srcPos in out. On M and later it takes the other branch, a range copy straight into out. That copy takes no destination offset, so srcPos is ignored and the frame always lands at index 0. I am not adding an offset to the direct copy because the API offers none. Instead I send every frame with srcPos != 0 through the outputBytes path as well, and keep the direct copy for the common case where srcPos is 0.

outputBytes is probably only set up for pre-M devices, so on M+ it may be null or the wrong size. I create it on first use, and again whenever its length is not yuvFrameSize, because copyTo needs an array that matches the allocation. The arraycopy still moves only outputFrameSize bytes. A test should run on M+ with a non-zero srcPos and check two things: the frame bytes appear starting at srcPos, and the bytes before srcPos are unchanged. A second check with srcPos 0 should show the direct path still gives the same output as before.